The file import tree viewer's check-state handling calls a subtree "grey" operation that the JFace checkbox tree viewer does not offer, so the code does not build. Clicking a greyed element should uncheck it and clear the grey state of it and everything beneath it.

When a greyed element is clicked, checkStateChanged clears its grey flag and unchecks its subtree with setSubtreeChecked. It then calls ctv.setSubtreeGrayed, but CheckboxTreeViewer only has a subtree variant for checking, not for greying. That call is what breaks. The CheckboxTreeViewer import is probably needed where ctv's type is named; I still need to check where that declaration is. setGrayChecked is no substitute, because it only touches the one element. So I'll put a small recursive helper on the listener. It greys or ungreys the element, then walks its children through the same content provider (content.getChildren) the tree uses. That keeps it consistent with how the tree itself is built.

There are two edge cases. First, getChildren must return an empty array, not null, for leaves, or the loop fails; I'll confirm the provider does that. Second, nodes that were never expanded may have no widget items yet, so setGrayed on them is probably a harmless no-op. A test should grey a node with nested children, click it, and check that the node and all its descendants end up unchecked and not greyed.